On devices running Android older than API 23, platform fragments that the system recreates, for example after rotation or process death, never get their host callback back. The rate-me fragment and several entertainment fragments then lose their link to the hosting activity. Callback restoration should work on every supported API level.

Right now FragmentRateMeMaybe restores its RateMeCallback in onAttach(Context). It takes the context as the callback when the field is null and the context implements the interface. These are platform android.app.Fragment instances, and the platform calls onAttach(Context) only from API 23 on. On older levels the override never runs, so a recreated fragment keeps a null callback. I could call both overloads, but overriding onAttach(Activity) is enough. That overload is invoked on every level, including 23 and up, where the Context version delegates to it.

So I move the same guarded cast into onAttach(Activity) and drop the now unused Context import. I update the comment so nobody switches the override back. A callback set explicitly before attach still wins because the null check stays. The same fix goes into FragmentEditEntertainment, FragmentEntertainmentGroup and FragmentSelectLightInGroup. A test should recreate each fragment on a pre-23 device or emulator and check that the callback is non-null afterwards.